BannerView needs to let outside code trigger its banner show path, which today only the view itself can call. Its eCPM comparison code also has to keep building AdEcpmValue now that that type's ad-type constructor parameter is renamed, so the module compiles and banner/native selection keeps working.

Right now `showAd(who, activity, isRefresh, …)` is private, so any caller outside BannerView has to go through whatever entry points the view exposes. I am making it public rather than adding a wrapper, because the function already takes everything a caller needs, and a wrapper would just duplicate its signature. Its doc comment says the banner path is skipped once the view is detached. I still need to check that this guard sits inside `showAd` itself, so that an external call on a detached view stays a no-op.

In the eCPM block, both the native and banner values are built with named arguments from `cachedAdInfo()`, and they use the old parameter name, so both call sites must switch to the new name. The `AdType.NATIVE` / `AdType.BANNER` tagging, `value` and `precision` stay as they are. A test should check that each cached info maps to an AdEcpmValue with the right type, value and precision, and that the null cases behave as before.